The view-binding class for the account screen stores its clickable views in private fields whose names are bare numbers, such as view2131231592. Nothing in these names says which view each one holds. A reader checking that unbind() detaches the listener from the same view the constructor attached it to has to work back through the numbers. The same naming appears in the other hotel-screen binding classes. Each of these fields should carry a name that identifies its view, so the binding can be read and checked without decoding numbers. Behaviour must not change.

Right now HMAccountActivity_ViewBinding declares four private View fields named view2131231592, view2131230813, view2131233385 and view2131232780. The constructor looks up date_layout_check, account_state_layout, product_type_layout and list_query with Utils.findRequiredView and casts each onto the target. It stores each view in one of these fields and then attaches a DebouncingOnClickListener that calls onViewClicked. unbind() nulls the target's fields, then for each stored view calls setOnClickListener(null) and nulls the field. Holding the field lets unbind() remove the listener from the exact view it was set on.

The trouble is readability only. A numeric name gives no link to the resource id beside it, so pairing a field with its view means following the assignment in the constructor. In unbind() the four numbers sit next to each other and are easy to mix up. A field that is assigned but never cleared, or cleared in the wrong place, is hard to catch at a glance. Every binding class I'm touching has the same problem: HotelFeeDistributionActivity, HotelRoomTypeActivity, NewBookingHotelFellowActivity, HotelMainActivity and HotelSpecialRequestActivity.

I'll name each field after the id it holds, with a "view" prefix: viewDateLayoutCheck, viewAccountStateLayout, viewProductTypeLayout, viewListQuery. The prefix marks them as the binding's own bookkeeping. It also keeps them apart from the target's fields like dateLayoutCheck, which live on a different object. One alternative would be to drop these fields and read target.dateLayoutCheck back in unbind(). That doesn't work here, because those target fields have already been set to null by the time the listeners are cleared. It also wouldn't cover a view bound only for its click, like filter_more in HotelRoomTypeActivity, which has no target field. Keeping a separate field per view and only renaming it is the smallest change that solves the naming problem. In HotelSpecialRequestActivity I'll also reword the doc comment, which currently says the names carry no meaning.

The rename has to reach every place a field appears: the declaration, the assignment in the constructor, and both lines in unbind(). Missing one either fails to compile or leaves an old name behind. Because the fields are private, no code outside each class can refer to them, so nothing else needs updating. The lookup calls, casts, error strings, listener bodies and the order of steps in unbind() all stay as they are.

There is no new behaviour to test. The existing checks still hold and are worth confirming. The project should compile. For each activity, a click on each bound view should still reach onViewClicked. After unbind(), each view's click listener should be cleared so the view no longer points back to the activity. A test that calls performClick after unbind and expects no call to onViewClicked would confirm the renamed fields still point at the right views.